BorderMaterial stores the outer and inner stroke settings that BorderView draws around a border image, but its six fields carry names like minAlpha, offset, hueShift and saturationShift that have nothing to do with what they hold. The class comment even describes them as 0–255 alpha and brightness ranges with shifts. Callers have to remember which value sits in which misnamed slot, and the comments in BorderProvider exist only to spell out that mapping. The fields and their accessors should be named for their real meaning: border width, border colour, border alpha, inside margin, inner colour and inner alpha. Behaviour must not change.

Right now BorderMaterial has six ints with getters and setters: minAlpha defaulting to 0, offset 0, maxAlpha 255, hueShift 0, saturationShift 0 and maxBrightness 255. BorderView reads them as stroke settings. It passes getMinAlpha through dpToPx to get borderWidth and takes getOffset as borderColor and getMaxAlpha as borderAlpha. It passes getHueShift through dpToPx to get insideMargin and takes getSaturationShift as innerColor and getMaxBrightness as innerAlpha. BorderProvider's createBorderItem also takes parameters with mismatched names like minAlphaShift and maxAlpha, and stores them crosswise (setOffset(minAlpha), setHueShift(maxAlpha)). That is why it needs a long comment just to explain which argument ends up where. The names are the bug. The data flow itself is consistent.

I'll rename the fields and accessors in BorderMaterial to borderWidth, borderColor, borderAlpha, insideMargin, innerColor and innerAlpha. Each keeps the default of the field it replaces, so 255 stays on both alphas. I'll also rewrite the class comment so it describes the strokes, not alpha or brightness ranges. I'm not adding aliases for the old names, because keeping both would leave the confusion in place. I'm not switching to a constructor or a small value object either, because every caller builds the object with setters and this stays a plain rename.

Other code has to change with it. BorderView's read block moves to the new getters and keeps the dp-to-px conversion on width and margin only. In BorderProvider, createBorderItem's parameters get the same names, in the same positional order, so existing call sites like F1 and F3 keep passing their values unchanged. The explanatory comments shrink to a plain description. One detail to keep straight: the inner colour for F3 is 0xff000000, which as an int is negative and equal to Color.BLACK. It must stay a plain int. I also need to search the project for any other caller of the old accessor names, such as serialization or tests, because a rename will break those at compile time or silently at runtime if reflection is involved.

A test should check that a BorderMaterial built through createBorderItem with distinct values in each slot returns each value from the matching new getter. It should also check that a fresh instance defaults to 0 for width, colour, margin and inner colour, and to 255 for both alphas. If possible, it should confirm that BorderView still computes the same pixel widths and colours for F3 as before.